AppPrefs has several methods that do the same thing under different names: getBooleanOrDefault duplicates getBoolean with a default, putValue duplicates putBoolean, getStringOrDefault duplicates getString with a default, and there are also getFlag and readString. Callers mix them at random. The class should expose one name per operation, and all app and test code should use it, so preference access reads the same everywhere.

Each alias in AppPrefs forwards straight to its canonical method. putValue calls putBoolean. getBooleanOrDefault and getStringOrDefault call prefs.getBoolean and prefs.getString with the same default. getFlag is getBoolean with false, and readString is getString with null. Removing the aliases changes no behaviour, provided every caller moves to the canonical form with the same key and default. For example, "inCall" and "checkAllConService" keep true, "laststate" keeps "default", and "disclaimShown" keeps true. I keep getBoolean, putBoolean, getString and putString because they match the underlying SharedPreferences names.

Once the aliases are gone, any remaining caller fails to compile, so the build catches what I miss. Callers include CallReceiver, PhotoCallscreen_HomeActivity, both toggle listeners, and tests such as CallScreenTest and PhotoCallerScreensTest, whose setup writes flags through prefs(). Other callers of getFlag or readString still need a search. The existing tests should pass unchanged apart from the renamed calls, so they confirm that defaults and stored values behave as before.